Plugin commands do nothing right now. When a game calls runPluginCmd it always gets an empty string. When it calls registerPluginNotification it always gets false, even if a plugin with that name is present. This stops games from reaching the named plugins the SDK hosts, and plugins have no way to send notifications back to the game. runPluginCmd should forward the command to the plugin that owns it. Registration should succeed for known plugins. A plugin's notifications should reach the game's registered callback on the main thread.

Right now TPFPluginMgr is a type-16 module typed on the generic IFacade, and both public methods are stubs. runPluginCmd returns "" and registerPluginNotification returns false whatever the arguments. The facade behind type 16 needs its own interface, IPluginMgr. It exposes runPluginCmd with the same signature and uses isSupportMethod(pluginName) to say whether it hosts a plugin of that name. I'll retype the module on IPluginMgr. runPluginCmd will check isSupportMethod first, then delegate to mFacade. An unknown plugin still yields "" and logs a warning. That keeps the documented "empty when no plugin handles it" contract without relying on each plugin to handle that case itself.

Notifications go the other way: the plugin calls the module. The simplest place to keep them is a map held by the module, keyed by pluginName + "/" + cmd. I'll use a ConcurrentHashMap because plugins may post from any thread while the game registers from the UI thread. Putting registrations through the facade would push bookkeeping onto every plugin, which is why I'm not doing it that way. registerPluginNotification returns false for unknown plugins. A null callback removes any earlier registration and still returns true. postPluginNotification looks up the callback. If none is registered it only logs at debug level. Otherwise it sends a Message with what 0 and obj set to the info string, through a Handler on the main looper built around that callback. This matches the class comment that results arrive as a Message whose obj is a String.

One edge case is the key format. A plugin or command name that contains "/" could collide with another pair, and that is probably acceptable here. Tests should pin down several things. Unknown plugins give "" and false. Registration followed by a post delivers info on the main thread. Re-registering replaces the old callback, and registering null stops delivery. Posting with no registration must not throw. Plugin implementations still need checking to make sure they call postPluginNotification.